SettingsViewModel loads settings on an unclear dispatcher reference, `j0_2.a`, pulled in from an opaque `el` package. Nobody reading the code can tell which thread pool it uses. Settings loading should plainly run on the standard IO dispatcher so the threading intent is obvious and maintainable.

Today the init block launches in viewModelScope and wraps loadSettings(application) in withContext(j0_2.a). It then assigns the result to items.value back in the launching context. The comment says this is meant to keep the load off the main thread. The name j0_2.a gives no hint of what dispatcher it is, though, and depending on that el import ties the view model to an unclear helper. Loading settings is I/O-bound work, so Dispatchers.IO is the natural fit and states the intent directly.

I'll swap the import for kotlinx.coroutines.Dispatchers, use Dispatchers.IO in withContext, and reword the comment to name the IO dispatcher. items.value is still set outside withContext. So as long as viewModelScope stays on the main dispatcher, observers still get the value on the main thread. It's worth checking whether anything else still imports el.j0_2. A test should pin down that loadSettings runs off the main thread and that items ends up holding its result.